The horse-trading client test only checks that confirming the trade on a ridden horse's inventory screen pays the right number of reward items for levels 19, 20 and 21. It never checks that the horse itself is gone afterwards, so a trade that pays without taking the horse would still pass.

Today the loop in ClientJobsTest builds a ridden horse at each level inline with `ridden(levelAndReward[0])` and passes it straight to `open`. It then clicks at (311, 101) and checks that the screen text shows "x" plus the expected reward. Next it clicks (230, 90) and (220, 90), which is probably the confirm step. Finally it compares the change in the player's count of `Items.f_42616_` with the expected reward. Because the horse is never kept in a variable, the test cannot ask anything about it after the trade.

I'll keep the horse in a local `AbstractHorse` before opening the screen. After the confirm clicks I'll assert that its liveness check `m_6084_` returns false. This pins down that the horse is removed, not just that the player is paid. It also covers level 19, where the reward is zero, so even an unpaid trade must still consume the horse. The same assertion runs for every level in the loop, so no separate test is needed.